The magazine screen's generated binding still reaches the localizer, the Android context and the FAB icon tint through old accessors on AppServices and the screen config. The service wiring has been reshaped across the app, and this binding has to follow it. The "new article" FAB must keep its localized content description, with the bundled string as fallback, and keep its icon tint.

Today the binding gets the localizer from services.getLocalizer(). It looks up "contentDescriptions.newArticle", and if that yields null it reaches the bundled string by casting services.getComponents().resources.instance to ContextHolder and calling getString(2131886398) on its context. It reads the icon tint from config.fabIconColor. Other bindings, AvatarItemBinding2 for one, are being moved off the getComponents() path at the same time. So I take the localizer from services.getComponent() and the context straight from services.context. That also drops the ContextHolder import, and it is cleaner than keeping the cast chain alive. The null check stays, so an untranslated key still falls back to the same resource ID.

For the tint I read config.columnCount, which I take to be the FAB icon tint, with -1 meaning white. That name is a poor fit for a colour, and the claim that ConversationListBinding tints its FAB the same way is an assumption that still needs a look before I rely on it. I also need to confirm that getComponent() really returns the Localizer in every configuration. A test should pin three things: the localized description when a translation exists, the bundled string when lookup returns null, and the exact tint applied to the FAB icon.